The Tink deposit route destinations, such as the question screen, declare their animated content scope with an unclear type name, `e_2`, instead of Compose's `AnimatedVisibilityScope`. That makes the navigation entry points hard to read and hard to wire up with standard Compose navigation. They should use the real scope type.

`TinkQuestionRoute.invoke` takes a `scope: e_2` and a `NavBackStackEntry`. It registers a resume handler through `OnResume` and renders `TinkQuestionScreen` with the question type read from the entry's arguments. The scope parameter stands for the content scope of an animated destination, but the type is the unclear `m.e_2`. A reader can't tell that, and it probably won't line up with code that expects `AnimatedVisibilityScope`. I'll replace the import and the parameter type with `androidx.compose.animation.AnimatedVisibilityScope` and leave the body alone. The `OnResume`/`remember` keying and the argument reading stay the same.

A type alias would hide the name but keep two vocabularies, so I'd rather switch every user at once. That means the other Tink routes (transfer succeeded, load status, web view, select amount) and the `Function3` lambdas, such as `AccountSpinnerRowLambda` and both payment method item lambdas, change their `scope` and `visibilityScope` types the same way. If any caller still passes `e_2`, the build will flag it. The build compiling and navigation to each destination still rendering is the main thing to verify.